The insert-before logic in the parent-node data class stores the new child's structural info in a local variable misspelled as "newChile". The typo makes the code harder to read and search, and anyone grepping for "child" structural info misses it. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now the method holds the node, reads the new child's oid, and takes the new structural info from `context.getNewStructuralInfo()` into a local named `newChileStructuralInfo`. That local then feeds three places. The first is the ancestor check, via `getParentOid()`. The second is `setDocumentOid` on the new child, via `getDocumentOid()`. The third is `setStructuralInfo` on the child's node data. The misspelling is purely cosmetic, but it shows up in all three uses, so a partial fix would not compile. The rename has to cover every occurrence in the method.

I'm renaming only and leaving the logic alone. That includes the ancestor-check condition, whose redundant shape the comment already points out, and the order in which the list is updated before the child's document oid and structural info are set. Mixing a logic change into a rename would make both harder to review. No other files change alongside this, so nothing else needs a look. No new test is needed. The existing tests for insertion and the hierarchy-request error should keep passing unchanged, which is the real check that behaviour is identical.